The survey helper that drives the remote-config survey is named SurveyHelper2. Its methods carry numbered suffixes (init3, showSurvey3, anythingToShow2, refreshRequirements2), so callers can't tell what it does or how it differs from SurveyHelper. Rename the class and its methods to descriptive names so call sites read clearly, with no change in behaviour.

In this activity, onActivityResult for request code 2006 (SHOW_ACHIEVEMENT) asks SurveyHelper2.anythingToShow2() whether a survey is due. If one is, it calls SurveyHelper2.showSurvey3 with the colours, drawables and request code 2013. The numbered names say nothing about the class, which loads survey requirements from remote config ("survey_requirements_v2") and refreshes the survey from a remote source. I'm renaming the class to RemoteSurveyHelper and dropping the suffixes: init, showSurvey, anythingToShow, refreshRequirements. I'm not merging it into SurveyHelper, because both helpers stay in use. The first survey's result still triggers init of the second, and request code 2013 stays routed to the second helper's onSurveyResult.

This is purely a rename. Every reference has to move together, or the build breaks: the import and the 2006 branch here, BillingAdsBaseActivity's result handling, App's startup init, RemoteConfigFetcher's refreshSurvey call, and SurveyTest; the helper's own comments that mention anythingToShow2 move with them. The existing SurveyTest flow (init, then showSurvey, then expecting SurveyActivity to start) should pass unchanged once it uses the new names.